PresenceTest and ChatTest each carry their own identical copy of a helper that builds the system connectivity broadcast for Wi-Fi going up or down. The duplication means any fix or tweak has to be made twice and can drift. Tests that need to fake network changes should share one definition.

Right now PresenceTest and ChatTest each declare a private static network(NetworkInfo.State) that creates a NetworkInfo through ShadowNetworkInfo.newInstance. It uses the detailed state named after the given state, TYPE_WIFI, subtype 0, and isAvailable true. It then wraps that in a CONNECTIVITY_ACTION intent with EXTRA_NETWORK_INFO. Both subclasses extend AppTestCase, which already holds shared fixtures such as waitFor and the database helper. The natural fix is to move the method there as a protected static with a short doc comment. I keep the body exactly as it is so the broadcasts the tests send do not change. Existing callers keep the same name and signature and still resolve to it.

Moving it means AppTestCase gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Both test classes drop ConnectivityManager and ShadowNetworkInfo. They keep NetworkInfo because they still pass NetworkInfo.State values. While I'm in setUp, I'll also drop the leftover ShadowLog debug line. No new test is needed. The existing presence and chat tests that toggle Wi-Fi should compile and behave as before, which is the check.